The test helper that follows the liveness SDK's screen to its refusal asks callers for the check screen that started it, though it does not seem to need it. Callers keep a local variable only to pass it in. The signature should say what the helper actually depends on, so the face-check tests read plainly.

In the centre jobs test base, livenessRefusal takes an Activity host, described as the screen that started the SDK's screen "for its result". The body, however, grants the camera permission on the application and reads the last started intent through started(), then asserts that it targets LiveActivity. It does not appear to look at host. The parameter therefore misleads readers. It also forces the bank-card and agreement tests to bind SetDefaultCardLiveWidgetActivity and XieYiLiveWidgetActivity to a local only to hand it over. Before removing it, I still need to confirm that nothing further down the method uses host.

I'll drop the parameter and reword the Javadoc to "a check screen has just started", which matches the real precondition. Callers become next(SomeLiveWidgetActivity.class) followed by livenessRefusal(). Here next still asserts which screen came up. I'm not keeping an overload, because a parameter the helper ignores invites the wrong assumption. While in the file, I'll import java.util.List instead of spelling it out fully in search. The existing assertions on "未获得授权" and the unchanged flags still pin down the behaviour.